Fragments and dialogs that set up tab pagers call the same tab-binding and pager-adapter helpers under several different names. Examples are bindTabsWithLayout, bindCustomTabs and bind, and createTabList, tabTitles, titlesOf and titleListOf. Each call site should use one consistent name per operation, so the tab setup reads the same everywhere and is easier to maintain.

In HomeMoreFragment the pager setup ends with TabBindingUtils.bindTabsWithLayout fed by TabBindingUtils.createTabList. It passes the new and popular titles, the tab layout, the pager, R.layout.layout_round_tab and the lifecycle. Other screens do the same job through bindTabs, bindCustomTabs or bind, with titles built by createTitles, createTabs, tabTitles, titlesOf or titleListOf. The adapter builder is also called through add, addFragment, build and buildForFragment. These names describe identical operations, so I am settling on bindTabs, createTitles, add and build everywhere.

Here I only rename the two calls. The argument order, the custom layout and the tab order stay as they are, and the tab order still has to match the two fragments added to the pager above it, room_list_type 6 being the second one. The other screens that use the old names need the same rename. I still need to check that the bindTabs overload with a layout argument and the one without both exist and behave the same as the old helpers. After the switch, a test should confirm that two tabs appear with the round-tab layout and the expected titles in the original order.